When one section of the home dashboard fails to reload, for example because the user's session has ended, the home should not crash. That section should show its own error state, the shared "something went wrong" view. Today nothing checks that a pull-to-refresh with an expired session leaves the home standing and shows the section's error, so a crash here could slip in unnoticed.

The home dashboard test class already opens the home, waits for sections such as the new joinees one to settle, and checks text through helpers like `section`, `shows` and `waitFor`. The only change is a new test in this class. It drives the failure path: end the session, then trigger a reload. The fake `store` exposes `sessionByAccessToken` and `now()`, so I can expire the current session, looked up by `SessionTokens.accessToken`. I set both `accessExpiresAt` and `refreshExpiresAt` into the past so the token refresh cannot rescue the call. The reload then really fails rather than recovering silently. Re-authentication probably touches Firebase instance IDs, so I run under `@Config` with `ShadowFirebaseInstanceId`. Whether the rest of the class needs that shadow is worth a look.

To imitate the user's pull-down I find the `SwipeRefreshLayout` at `home_stor_dashboard_feed`. I read its private `mListener` with `ReflectionHelpers` and call `onRefresh()`. This is simpler and more dependable under Robolectric than faking a swipe gesture, though it ties the test to the library's field name. The test first waits for the joinees section's empty message, so the reload starts from a settled state. It then checks that this section shows `something_went_wrong`, which shows both that there was no crash and that the shared error view is used.